When offline analytics cannot write the pending session and events to the device (for example, because the stored session file is corrupt), saving still looks successful. The error is only printed. Callers then treat the data as stored and may throw it away. A failed save should be reported to the caller as the library's normal service error so the session and events are not silently lost.

Right now `saveOfflineSessionEvents` wraps reading and writing the collections in a try block. The catch calls `e.printStackTrace()` and carries on. Callers such as `addNewSessionHistory`, and probably the flush path, cannot tell a failed write from a good one. So they may clear their in-memory events even though nothing was persisted. The method already throws `ServiceProxyException` when analytics is inactive or nothing is pending. The consistent fix is to rethrow the failure as `ServiceProxyException`, with the cause in the message, rather than add a new return value or swallow the error more quietly.

The in-memory reset of `mOfflineSession` and `mOfflineEvents` sits inside the same try, before the catch. So on failure those fields are probably left as they were, which keeps the data. I'll update the javadoc of both methods to name the storage failure. Callers higher up still need a look to make sure they keep their events when this exception arrives. A test should write a truncated session file, log an event and flush, then check that the event is still held in memory.